The nearest-waystone lookup behind return scrolls uses misleading local names. The value from `player.distanceToSqr` is stored as a plain "distance", and the result of `WarpPortalManager.getReturnPortal` goes by a name that does not match the method it comes from. I want the names to say what the values are, with no change in which waystone is chosen, so readers do not misread units or meaning.

Right now `find` first asks `WarpPortalManager.getReturnPortal(player)` and returns that value if it is present, holding it in `explicitOrHome`. That name claims something about where the portal comes from that I would have to check against the manager. Calling it `returnPortal`, after the call that produces it, claims nothing extra. Otherwise the method walks the player's activated waystones, skips invalid ones and those in another dimension, resolves a world position where it can, and falls back to the block centre. It then keeps the candidate with the smallest `player.distanceToSqr` result. Both `distance` and `nearestDistance` hold squared values, so someone might compare them to an unsquared radius or take a square root by mistake. The example comment's figure of 16, for a player 4 blocks from the centre, is already the squared value, so it fits the new `distanceSqr` and `nearestDistanceSqr` names. I leave its wording alone.

This is a rename and nothing more. The strict less-than comparison, the `POSITIVE_INFINITY` start value, the pose cache and the early return all stay the same. With the strict comparison, a tie still goes to the earlier candidate. Other files in the project get similar renames in the same pass, and each file stands on its own. Existing tests should pass unchanged. A test worth keeping checks that the closest valid, same-dimension waystone wins, and that a present return portal skips the search.